The actor class is hard to read and maintain. Many parameters and locals have meaningless or misleading names: a parameter called `kind` that is really an object id, a `type` that is really a slot index, and throwaway names like `e0`, `g0`, `f0` and `c0`. The code is also full of pointless aliases (`Actor v = a`, `int slot = i`), unused locals, a redundant cast and a branch that sets `hit` to false when it is already false. I want this file cleaned up so the intent is obvious, with no change at all to game behaviour, slot bookkeeping, hit testing or upgrade handling.

The file works, but reading it means decoding it first. `findFirstInSlot(int kind)` and `findInSlotById(int kind, int type)` compare `a.objId == kind` and index `slots[type]`. The first parameter is an object id and the second is a slot number. `findNextMatching` has the same naming problem. `countById` accumulates into `c0`, `createFromType` holds a template group in `e0`, and the upgrade branch of the update loop keeps an upgrade index in `g0` and its stage in `f0`. I will rename these to `id`, `slot`, `count`, `template`, `upgrade` and `stage`, which is what they hold. The order and meaning of every signature stay the same, so callers need no edits.

The second group is aliases that add nothing. `unlinkAll` copies `i` into `slot`. Several blocks write `Actor v = a;` and then mix `v.` and `a.` on the same object. `releaseHeldItem` sets `Actor a = this` and copies `g0` into `idx`. `setVariant` routes through a local `a` equal to `this`. The `drawLevel`-style helper copies `x` and `y` into `ox` and `oy`. Places like `zzoff` and `tmp` cache `vars[0]` for a single use. I will inline all of these. In each case the alias is assigned once and never reassigned before use, so reading the original value directly is equivalent. The `unlinkAll` loop still works because `unlink()` moves `slots[i]` forward to `next` when the head is removed, so `while (slots[i] != null)` still ends. In `releaseHeldItem` I declare `idx` directly in the `findUpgrade` assignment, so `Hud.finishUpgrade(idx)` still gets the index found at the start. The calls to `applyUpgrade`, `getLevelCount`, `clearFlag(64)`, `setState(-1)` and `activateSlot(j - 1)` keep their order.

There are also plain dead locals to drop: `type` in `isFarmKind`, `f0` in the road-neighbour loop, and the `k`/`i` copies plus the `is` boolean in `getPhysicsMask`. In `getPhysicsMask`, switching on `kind` and passing `objId` directly gives the same results, since nothing in between writes those fields. The `(Actor) next` cast in `unlink` is redundant if `next` is already typed as `Actor`. The `a = a.next` walks in the same file suggest it is, and the compiler will tell me if not.

The hit-test branch needs the most care. Right now it copies `scratch` into `_rect`, fills it through `getFrameRect`, and only calls `hitTestRect` if `_rect` is non-null. After that, `if (!hit && isPen()) hit = false;` cannot change `hit`, so the only thing it could still do is whatever `isPen()` does as a side effect. I still need to confirm that `isPen()` is a pure query before I drop that call. I also need to confirm that `scratch` is always allocated. Passing a null array to `getFrameRect` would probably already fail, but if `scratch` can ever be null, calling `hitTestRect` unconditionally would change behaviour. I will check where `scratch` is initialised before relying on that.

The same cleanup spirit applies to a few small spots elsewhere. The zero-buffer helper in the listener interface stops re-aliasing its array. `ImageWrapper.fromRgb` gets the misspelt `heigth` fixed and a meaningful `processAlpha` name. The timeout task drops an unneeded `Connection` cast and import, which works only if `Store.connection` is already declared with a type that has `close()`.

Since nothing should change functionally, tests should pin behaviour rather than structure. `findFirstInSlot` and `findInSlotById` must return the same actor for a given id across slots. `countById` must still subtract one when the village state is 3 and the placing actor has the counted id. `unlinkAll` must empty all eight slots and their tails. Hit testing must give identical results for sprites with frame rects, including pen actors. `releaseHeldItem` must apply and finish the same upgrade index and leave the actor in the same flag and state.